Every JDBC mapper class in the DMS entity layer (processes, documents, relations, users, tags, fragments, variables, logs, tasks, user relations) carries its own private copy of a "close a statement and ignore errors" helper. The copies differ in name and signature, and some close a ResultSet too. The same cleanup should live in one shared place, with the same quiet-close behaviour everywhere. One copy to maintain means fixes land once and the mappers stop drifting apart.

In ProcessesDB the finally blocks of the add, list, count, delete and get-by-id methods call a private static closeStatement(Statement). It null-checks the statement, calls close(), and swallows any exception. DocumentsDB has the same method under the same name. RelationsDB, LogEntriesDB and TasksDB call theirs closeQuietly(Statement). UsersDB, TagsDB, FragmentsDB, VariablesDB and UserRelationsDB use closeQuietly(ResultSet, Statement). The UsersDB and TagsDB variants close both resources inside a single try, so a failure on rs.close() skips the statement close. FragmentsDB, VariablesDB and UserRelationsDB give each close its own try.

I'll lean on the shared ResourceHelpers.closeQuietly, pulled in by static import, and delete every local copy. Here I only switch the five closeStatement calls to closeQuietly and drop the private method. A static import keeps the call sites short, and it fits the name most files already use. The helper must offer both the one-argument Statement form and the (ResultSet, Statement) form. It should also close each resource independently, so an exception from the result set still lets the statement close. Every form must tolerate nulls, because ps or st can still be null when the statement was never prepared.

After the edit, the java.sql.Statement import in ProcessesDB still needs a look for other uses. Tests should cover these cases:
- null arguments are ignored
- a close() that throws is swallowed
- with the two-argument form, the statement is still closed when the result set's close throws